In the quiz helper's onCreate, the local string holding the CREATE TABLE statement for quiz_questions is named OPTIONS_TABLE. That name suggests an options table and misleads anyone reading the schema code. The variable should get a name that says it creates the questions table, so this helper reads the same way as the other question-bank helpers.

In onCreate, a local string named OPTIONS_TABLE holds the CREATE TABLE quiz_questions statement, with _id AUTOINCREMENT, banca, question, option1 to option5, answer_nr and cmt. It is passed to db.execSQL, and then fillQuestionsTable seeds the rows. Nothing behaves wrongly. The name simply describes the wrong thing, since the table holds questions, not options. Several sibling helpers are being cleaned of similar leftover names like CATEGORIES, CONTACTS and COUNTRIES. I'll use SQL_CREATE_QUESTIONS_TABLE here, the same name the cpp_qts_cmt__l01_t09 helper is getting for its CREATE TABLE quiz_questions string.

This is a pure rename of a local variable. Its scope is onCreate, so only its declaration and the execSQL call change. The SQL text stays byte-for-byte identical, so the schema and the seed ids stay the same, and no version bump is needed. I'm deliberately not making the column names shared constants or changing the statement, because that would go beyond a naming fix. No new test is needed. A build plus the existing first-open path, which creates the table and seeds it, is enough to confirm nothing changed.